In the image viewer dialog, the loading animation keeps spinning after the image has arrived and is displayed. Each download also leaves its HTTP connection and input stream open. The animation should stop once the bitmap is shown, and each fetch should release its network resources.

In showBitmap, the code calls loadingAnimation.start() at the point where the bitmap has already been fetched and is being set on target. That restarts the animation instead of ending it, which looks like a copy slip. The fix is to call stop() there, in the same place. The rest of that method (clearing the background and setting FIT_CENTER) stays as it is.

In downloadBitmap, the HttpURLConnection is a local inside the try block, and neither the connection nor its InputStream is ever closed. I'll declare conn before the try so a finally block can disconnect it whenever it was opened, including when decoding throws. I'll close the stream after decodeStream returns. If an exception happens earlier, the stream isn't closed explicitly, but disconnect still releases the connection. A null bitmap from a failed download still reaches showBitmap, and the animation now stops in that case too. A test should check that the animation is stopped once the image is shown.